The "new version available" screen no longer fits its layout. The activity still points at the old layout resource and binding class, and at a store button id that the layout no longer defines, so the screen does not build against the current resources. It needs to use the renamed layout and its binding again. The image and the "go to Play Store" button must keep working as they do now.

Right now HasNewVersionActivity is typed on ActivityNewVersionBinding. It sets layoutId to R.layout.activity_new_version and wires the store link through binding.btnStore. The layout resources were reorganised, and the same kind of renaming probably happened across other screens too (MaintenanceFragment, StoreMapActivity). The screen's layout is now activity_has_new_version. Its generated binding, as used here, is ButtonImageBinding from the app.databinding package, and the button id in it is now button. So the old binding import, the layout reference and btnStore all have to follow.

I'm keeping the change small: swap the generic binding type and the import, point layoutId at the new resource, and rename the click target. The Glide load into binding.imageView assumes the id imageView still exists in the new layout, so I need to check that. The try/catch around the Play Store intent stays as it is.

It still needs a look whether ButtonImageBinding really is generated from activity_has_new_version. If not, the cast in the base class fails at runtime. A test should pin down that the activity inflates, shows the image, and that tapping the button launches the store intent.